The track-info runnable calls the activity's helpers by numbered names (access$5300, access$5500, access$5100). Nobody reading it can tell what each one does. The calls should use names that describe their jobs, consistently across every activity that shows the track-info dialog, so the flow can be followed and maintained.

Right now run() removes dialog 3 and calls access$5300 and access$5500 on Audioplayer_1596259739_988afe7f36. It then copies location, title and duration from the item, blanks artist, album and genre, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. From how they are used, access$5300 clears the info state, access$5500 closes or stops the pending info work, and access$5100 pushes the fields into the view. The numbered names say none of this. I will rename them to clearTrackInfo, closeTrackInfo and updateTrackInfoView.

The rename must be made on the activity itself and at every call site. That includes the TrackInfoListener callback, which calls closeTrackInfo later, after setting showingTrackInfo. That listener's comment refers to access$5100 and needs its text updated too. The order of calls and the field assignments stay exactly as they are, so behaviour does not change. A test should confirm that dialog 2 still opens with the item's title, location and duration, and with artist, album and genre empty.